The HEART tab should take its balance display, coupon entry and tab strip from the shared coupon view model that the store screens already use. It should not keep its own hand-rolled balance and tab loading. The balance view's id changes with this, so the tab tests still need to find the shown balance and keep checking it.

Today HeartFragment inflates FragmentHeartBinding and calls its own loadTabs(). The HEART tab tests wait on binding.heartCount to read the balance, "42" before and after a simulated 30-heart purchase. I am moving the fragment onto CouponViewModel. It is bound as the layout's viewModel variable. Its tabsLive feeds the pager adapter and any pending deep-link tab. The tabs come through a CouponApi that maps v2/coin/tabs into HeartTab objects. Because the layout now renders the balance through the model's binding, the view that shows the number is heartDescription, and heartCount is probably gone from the layout.

The tests should keep pinning the same behaviour under the new id. The text must read "42" once the tab settles and still read "42" after onProductPurchased, matching user.heart plus user.bonusHeart. The tab layout must still have 3 tabs with "Store" first. PackageProductTest needs the same rename and still expects "10". Other views or tests that referenced heartCount probably need a look too.